When the server asks the client to resolve a host (RESOLVE_HOST), the client does the lookup but never answers. The server needs the reply: the host name, or the address as text when there is none. Once a lookup has been answered, it should be cleared so it is not sent again.

Today the pending lookup sits in GEOffer.hostNameResolver, and HostNameResolver exposes getHostName(), which returns the host name. Nothing turns that result into an outgoing packet. I will add a small static method that the packet-sending path can call with the connection each tick. If the resolver exists and getHostName() is non-null, it builds the reply with PacketBuilder.createPacket and the connection's isaacCipher. The reply is length-prefixed with one byte: I write a 0 placeholder, write the string, then backfill with writeLengthByte from the offset difference, which matches the -1 size convention. It then queues the packet and sets the static field to null so the answer goes out only once. While the lookup is still running, it sends nothing and keeps the resolver, so a later tick can try again.

I still need to check whether getHostName() returns the address text when there is no name; the wire format assumes it does. I also need to confirm that the caller runs this next to ReflectionRequest.answerPending. Tests should pin down three things: the opcode and length-prefixed string, that the field is cleared after sending, and that nothing is sent while the name is still null.